Our Robolectric UI test helpers can only see what lives in the activity's own window. The content of anything shown in a separate window, such as a dialog or a bottom sheet the activity opens, is invisible to them. Tests cannot find text in such a sheet, tap its buttons, or get it drawn. A test for the watch-price tab gets stuck at this point: it opens the "新建盯价" sheet and has to press "保存" inside it. The helpers should also reach the activity's dialogs and sheets, and tests need a way to let a sheet finish sliding in before they tap on it.

Right now composeRoots walks only activity.window.decorView and collects every ViewRootForTest beneath it. draw renders just that decor view into a bitmap sized to it. A dialog or sheet gets its own root view attached through the window manager, not under the activity's decor view. So the text-finding and tapping helpers, which probably go through composeRoots, never see the sheet's Compose content. That is the whole cause.

I'll add a windows(activity) function that lists every root view the process has registered. It reflects on android.view.WindowManagerGlobal, calls getViewRootNames, and fetches each view with getRootView. It keeps the decor view first, then adds every other root whose context resolves, through util.ContextUtils.findActivity, to this same activity. I still need to confirm that helper handles the ContextThemeWrapper contexts dialogs use. The filter matters because other activities' windows from earlier in the test can still be registered. Reflection is the route because these are hidden APIs, and walking from the decor view can't reach the sheet. Both composeRoots and draw then run over windows(activity). draw paints each window onto the one bitmap, decor first, so a sheet paints over the activity. The bitmap still takes the decor's size, and each window draws from the canvas origin, so a window offset on screen is not placed at its true position. That is acceptable for a rough render.

Compose animates the sheet in, and its hit areas aren't where they end up until the animation runs. So settle draws and then idles the main looper in ten 100 ms steps. The draw in each step probably pushes layout along under Robolectric. WatchPriceTest calls settle after the sheet shows "保存" and before tapping it. It should confirm the add toast, then the "already exists, updated" toast, and then that the demo item starts FLIGHT_STATISTICS with "demo" as the last param.